In the date style dialog's click listener, the radio buttons for the weekday-prefixed formats are held in locals named dmyRadio2, mdyRadio2, dmyRadio3 and mdyRadio3. The numeric suffixes say nothing about what each button means, and they read as copies of dmyRadio and mdyRadio. Anyone mapping a saved style index to its button has to check the layout IDs to learn which is which. Please rename these four locals so each name says what the format shows: weekday first, then numeric or month-name order. Behaviour must stay exactly the same.

The listener looks up each format radio button in the dialog by ID. Four of them carry suffix names. dmyRadio2 is bound to R.id.EEEddmmyyyy and mdyRadio2 to R.id.EEEmmddyyyy. dmyRadio3 is bound to R.id.EEEddmmmyyyy and mdyRadio3 to R.id.EEEmmmddyyyy. Later a switch on the stored style checks one button through RadioCheckHelper.setRadioChecked and builds activity.customDateText from the day-of-week, day, month and year parts. Cases 3, 4, 6 and 7 are the ones that use these four buttons. Case 3 puts dayOfWeekText, then dayOfMonthText, then monthNumText, then yearText. Case 6 follows the same order with monthNameText instead of monthNumText. Cases 4 and 7 put the month before the day.

Nothing is broken here; the problem is that the code is hard to read. The "2" and "3" suffixes suggest versions of the same thing. They hide the real differences: these buttons show a weekday, and the "3" pair uses the month name rather than its number. A reader who checks case 6 against case 3 has to jump back to the ID names to see why the output differs.

I'll name each variable after the format it stands for. The two numeric ones become weekdayDmyRadio and weekdayMdyRadio, matching the existing dmyRadio and mdyRadio style. For the month-name pair, "Dmmm" would be cryptic, so I'll spell it out as weekdayDayMonthNameRadio and weekdayMonthNameDayRadio. I could rename the layout IDs too, but that reaches into the XML and perhaps other code. The EEE…-style IDs are already descriptive, so I'll leave them alone and keep this a local rename.

Every use has to change together: the four declarations and the four setRadioChecked calls in cases 3, 4, 6 and 7. Further down the method, probably in the click handlers or the code that reads back which button is selected, these variables may be used again. Those spots still need a check, because any use I miss will stop the build. The other buttons keep their names and the append chains keep their order: defaultRadio, dmyRadio, mdyRadio, ymdRadio and zeroCheckbox. Case 7 has no break, but it is the last label, so that changes nothing.

Since this is only a rename, a test should show that behaviour holds. For styles 3, 4, 6 and 7 it should check two things. The radio button with the matching ID must be checked. customDateText must also keep its part order, for example weekday, month name, day, year for style 7. A compile that passes along with that check should be enough.